The view binding for the scan-cart product item, and several other bindings and adapters, look up child view ids through `R.IdResources` or `R.ViewIds`. These are probably not nested classes the resource generator produces, so the module fails to build. I want every affected lookup to resolve against the standard Android resource ids, so the project builds again and each binding still finds the same views, in the same order, with the same behaviour when a view is missing.

`ItemScanCartProductBinding` checks eight children in a fixed order: btnAdd, btnMinus, etCount, img_prodcut, ivCheck, main_products_layout, tv_name and tv_price. Before each lookup it assigns `id`, and it breaks out of the `missingId` block at the first null. Each id currently comes from `R.IdResources`, and other files use `R.ViewIds` or an import of `R.ViewIds`. Android's generated `R` normally nests view ids under `R.id`, so those references probably do not resolve. I should confirm that nothing in the project defines such nested classes before I rely on that.

The smallest correct fix is to point each reference at `R.id` and keep the resource names exactly as they are. That includes the misspelled `img_prodcut`, which backs the `imgProduct` field, and the snake_case `tv_name` and `tv_price`. Renaming any of them would break the match with the layout XML. I also keep the order of the lookups, because the comment says only the first missing view is named in the exception. I could add an alias class that forwards to `R.id`, but that keeps a non-standard indirection alive across every binding for no gain. Where a file imports `R.ViewIds`, that import has to go, and the bare `ViewIds.x` uses become `R.id.x`. The same substitution applies in the other bindings and in `ComboProductItemAdapter`, and I still need to search the rest of the project for leftover references.

A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that a layout lacking one child makes the error name that child's id.